The business-activity list screen's profile observer sets the add card's label through a binding field name that the generated binding class doesn't expose, so that code path can't resolve. The screen's binding needs to provide that label under the name the observer uses.

ActivityKegiatanUsahaBinding currently holds the add card's label only as tvAdd, assigned once in the constructor along with the root view, card, recycler and toolbar. The profile observer for this screen reaches for the label as tvAddTitle, which doesn't exist. I'd rather not rename tvAdd or touch the observer, since other code probably reads tvAdd and the observer is written against the other name. So I'll add a second public final TextView, tvAddTitle, and point it at the same tvAdd instance in the constructor. That keeps the constructor signature and the bind path unchanged. It's the same aliasing approach used for SettingLanguageBinding's radio buttons and the new alias fields on KegiatanUsahaActivity.

There is no separate view to inflate, and no new ID lookup. The main edge case is identity. A test should check that tvAddTitle and tvAdd are the same object after binding, so that setting text through one shows through the other.